Submitting a video for authentication fails when the logged-in user has no user code: the upload request cannot be built, and the user only sees it break. The submit should still go through, sending an empty user code. The user id stays as it is.

The submit path in VideoAuthPresenter builds a multipart map of RequestBody parts. It puts AccountHelper.getUser().getCODE() straight into RequestBody.create with no null check. When an account has no CODE, that call probably throws, since OkHttp's create expects a non-null string. So the upload dies after the "正在提交..." dialog has already been shown. The comment notes that the save path uses a fallback here, and submit does not. I only want submit not to crash, so I keep the change small and send an empty string when the code is null. I do not copy the save path's fallback value, because the server should get a blank code, not a made-up one.

USERID is handled the same way and could be null too. I leave it alone because the task covers only the code. I reword the comment so it describes the new behaviour. A test should mock a user whose CODE is null and check that the USERCODE part has an empty body. It should also check that a non-null code still goes through unchanged.